The unsigned list classes and the unsigned array helpers use opaque parameter names: `o1` in `contains`, `indexOf` and `lastIndexOf`, and `$this$toString` in the array-to-string functions. These names show up in IDE hints and generated docs. Readable names are wanted, with no change in behaviour.

In `UByteList`, the overrides of `contains`, `indexOf` and `lastIndexOf` take their argument as `o1`. Each one checks that it is a `UByteValue` and, if so, forwards its `data()` to `containsUByte`, `indexOfUByte` or `lastIndexOfUByte`. Otherwise it returns false or -1. The logic is fine. The name just tells a reader nothing, and it is what users see in hints and docs. I'll rename it to `element`, which matches the parameter name the typed helpers like `lastIndexOfULong(long element)` already use. The instanceof checks and the fallback values stay exactly as they are.

Java parameter names are not part of a method's signature, so callers and overrides are unaffected. The same three methods in `UShortList`, `UIntList` and `ULongList` need the same rename for consistency. The `$this$toString` parameters in `UArraysKt` should become `array` as well. No behaviour changes. The existing tests for contains and index lookups, including non-matching types returning false or -1, should keep passing as they are.